In the simple balance-sheet forms, the stamp-duty check does not behave as intended when no stamp-duty rate can be found for the system year. The lookup then signals failure with the text "hata", but the script never recognises it. The user should get the intended "no rate found" handling instead of a broken or wrong result. This applies to every form that carries the same script.

The generated script calls getDamgaVergisi(sistemYili, "BASIT") and getDamgaVergisi(sistemYili, "BASIT_IHO"). It wraps each result in bdpp.Util.bd at once, then checks bdv == "hata" || edv == "hata". Once the value has gone through bd it is no longer the plain string, so that check probably never matches. When the lookup fails, the script does not reach the early return false. It probably throws or computes damga from a bad value. Moving the bd calls would be enough if the guard could test for a number, but the failure marker is a string. So I keep the raw return values in bdv and edv, let the "hata" comparison run on them, and convert only afterwards. At that point damga becomes bd(bdv).add(bd(edv).multiply(satir)). satir is still converted where it is read, and the final compareTo against ebDamgaVergisi.text is unchanged.

This script is copied into several wrapper classes: basit_2, basit_3, basit_5 and basit_6, and probably more. Each one builds the string in its own way, with entity-escaped, tab-escaped or concatenated text. The same edit has to go into every copy with its escaping style kept. A test should cover two cases. First, a failed lookup returning "hata" must hit the return-false branch. Second, valid rates such as 25 against an entered 25.00 must still be accepted, because compareTo compares numbers, not text.